Several small helpers in Bst, and a few in RenvotorContext, store a result in a local variable only to return it on the next line. The date/time formatting methods and simple getters such as the message-box and selection wrappers are padded out this way. These helpers should return their values directly. Every method must keep returning exactly the same values, including the empty string for a null date.

Each of the getDatumZeitStr and getAnzeigeDatumZeitStr overloads in Bst formats a java.sql.Date with a shared formatter, stores the result in lStr, and returns lStr. The no-argument variants first build the date from Calendar.getInstance(). The object-based variant near the end converts its argument before formatting. The temporary adds nothing, and static analysis would usually flag it as an immediately returned local. I am inlining the format call into the return statement. I am keeping lDatum in the no-argument methods, because naming the current date still reads well there. The null guards stay exactly as they are, so a null pDatum still yields "".

I am careful to keep each method's formatter unchanged. getAnzeigeDatumZeitStr(java.sql.Date) uses df_ttmmjjjjhhmm, while the no-argument getAnzeigeDatumZeitStr uses df_jjjjmmtthhmm. That asymmetry looks odd, but it is not what this cleanup is about, so I leave it alone. RenvotorContext has the same pattern in the message-box wrapper returning lMB.open(), in zeigeAuswahl(String[]) with its needless null initialisation, and in istProbeAktiv, so I tidy those together. None of this changes behaviour. A test only needs to check that the formatted strings for a fixed date match before and after, and that null input still returns an empty string.